The test browser's form submission loses information a real browser would send. When a test presses a button, ticked checkboxes on the page are not posted. Each field name also carries only one value, so a table that lets you select several rows, or a page with repeated hidden fields, cannot be submitted faithfully. Tests for the user and authorisation screens need to tick applications and select several menu-option rows in one submit. Pressing a button should post what a browser would: all hidden, text and password fields, ticked boxes, and every value given for a repeated name.

Today `press` finds the button, steps back to the enclosing `<form`, and scans the text up to the button with a pattern that only matches inputs whose type is hidden, text or password. It collects them into a `Map<String, String>`, so a name that occurs twice keeps only its last value. The caller's name/value pairs are then put over that map one by one, and a repeated name in the caller's arguments overwrites itself too. The new authorisation tests break on both counts. They need a ticked application checkbox to arrive on the server, and they need `esp_select_<table>` posted three times with different row numbers.

I'll make the form a map from name to a list of values. The pattern gains `checkbox` as a captured type and an optional ` checked` right after the value attribute. A checkbox counts only when that group matched, which mirrors a browser leaving out unticked boxes. The pattern still expects type, name and value in that order, with `checked` directly after the value, so a page that writes its attributes differently is still missed. The entity unescaping stays as it is, applied to each collected value. The body loop writes one `name=value` pair per list entry.

For the caller's values I weighed merging them into the page's lists. That would make it impossible to replace a page value, and tests rely on replacement, for example when overriding a prefilled `userID`. So I gather the caller's pairs into their own ordered map first and then `putAll` it over the form. A name the caller gives replaces the page's values entirely, and a name given twice posts both. `esp_action_id` becomes a single-element list. Because `LinkedHashMap` keeps a replaced key in its original slot, page field order is preserved and new names are appended.

Two behaviours change on purpose. Repeated hidden fields on a page now all post where formerly only the last one did, and ticked boxes now post where before they were dropped. Existing tests that pass single values should see the same body as before, unless their pages carry duplicate hidden names or pre-ticked boxes, and that is worth a look. A test should pin down three things: a ticked box is sent and an unticked one is not, a name given twice yields two pairs, and a given value replaces rather than adds to a page value. The user-adapter tests that select several menu rows exercise this end to end.